The friends repository still calls the old AIO friend calls (addFriend, deleteFriend, sendFriendComment, getSharedFriends, getExternalFriends) through the miuixContent wrapper. The API now serves friends as per-category pages and a per-profile overview, and friend messages as praise with a reaction, all authenticated with the session token. Moving to those endpoints lets friend pages, summaries, adding and removing friends, and sending messages work again. Validation and permission behaviour must stay as it is. A friends page requested without a category should take its category from the response.

Today every call in NetworkFriendsRepository goes through requester.runAio and a miuixContent block, all but one with a named reauthenticateOnce flag. Adding, removing and messaging go to api.addFriend, api.deleteFriend and api.sendFriendComment, and the results collapse through unit(). Pages and summaries split on OwnFriendListTarget versus ProfileFriendListTarget and call getSharedFriends or getExternalFriends. For the summary, the own target asks for page 1 of size 1 with reauthentication on. The profile summary calls runAio with no flag at all. Messages take a FriendCommentDraft, and permissions go through checkPermission.

The cause is that the AIO surface has changed shape. Friends are now served as category pages and an overview per profile, or for the signed-in user. Messages are praise entries with a reaction and text. Every call takes the session token, which the runner's lambda argument provides as it.token. The old calls and the miuixContent wrapper are no longer the way in. The sibling profile repositories are moving the same way: a positional runner flag, the token passed explicitly, resolvePermission as an extension on the permissions repository, validationError for bad input, and toVoidResult for calls with no body. I follow those conventions rather than adding another adapter around the old calls. I import validationError as invalidInput so the existing early returns read the same.

For pages, I turn the optional category into its key with categoryKey() before branching. I call friendCategoryProfile with the trimmed link, or friendCategorySelf for anything that is not a profile target. When no category was asked for, the page's category has to come from the response, so I resolve it with FriendCategories.fromKey on raw.categoryKey. The existing try/catch around the mapping still turns a RuntimeException into a NetworkFailure. An unknown key probably lands there too, but that depends on fromKey and still needs a look. Summaries use friendOverviewProfile and friendOverviewSelf. Both ask to reauthenticate, which makes the profile summary consistent with the page call. summaryOnly builds the FriendSummary from the overview's categories and praise.

Adding and removing friends now send a FriendPraiseTargetRequestDto with the normalized link to the praise target endpoints. I want to double-check which endpoint each of the two methods should hit before settling. The names deleteReceivedFriendPraise and deleteSentFriendPraise do not line up obviously with add and remove. sendFriendMessage takes a FriendPraise and sends the trimmed content with the reaction name lowercased as its wire value. The owner link is trimmed as before. I also widen api from private to internal, as the other repositories do.

Some ordering has to stay put. In sendFriendMessage the input checks run before the permission check, so bad input is reported first. For profile targets the permission check runs on the untrimmed link before the blank-link check, so a blank link that is also denied reports the denial. The explicit own-target branch becomes else. That is fine only while FriendListTarget has just the two cases, and the sealed hierarchy is worth a glance.

Tests should pin down several things. Each method hits its intended endpoint with the token and the trimmed or normalized link. A null category yields a page whose category comes from the response key, while a given category is kept. The reaction goes out lowercased alongside the trimmed message. Invalid input in sendFriendMessage is reported before any permission or network call. For profile targets, a denied permission wins over a blank link. Own and profile summaries both map the overview into a FriendSummary, and a mapping exception becomes a failure rather than a crash.